When a monitored backup finishes and its result shows up on the tree object after the wait, the node is not cleaned up. The command log row is never marked successful, the node keeps its in-progress icon and monitoring attributes, and it stays in the monitored node list. A finished backup should be closed out the same way a failed one already is: logged as a success, shown with the normal backup icon, and removed from monitoring.

The status switch in the monitoring loop of GlobalData handles failure (case -1) by marking the tpdCommandLog row failed, resetting the icon, stripping the hidden monitoring objects (BKUPSTATUS, SEARCHKEYS, WAITTIME, LOG2ROW, XMLFILENAME, XMLFILE, LASTMODIFIED) and calling nodeList.remove(k). Status 2, meaning the result was found after the wait, has no branch. Such nodes probably linger in nodeList and get rechecked each pass. I'll add a case 2 that mirrors the failure path but calls clog.success(row) when row is not -1, sets the "BK" icon, removes the same hidden objects, removes the node at k, and logs the new list size at level 5. Copying the existing case is better than building a shared helper for now, because the two cases differ only in the log call and keeping them parallel is easy to read. I still need to check that the surrounding loop copes with removal at index k, as the -1 path already relies on it.

While here, the three linear searches that match path against lpath with equalsIgnoreCase keep scanning after a hit, so the last match wins and time is wasted. Adding break makes the first match win. That matters if duplicates ever exist, since removal and lookup should hit the same entry. A test should pin down that a status-2 node leaves nodeList, its log row is marked successful, and its icon returns to "BK".